In the message detail screen, the field that holds the message body text view has an unclear name, `contentView3`. It reads like a leftover numbered variable and hints at siblings that do not exist. I want it renamed so that anyone reading the screen's load and display logic can tell at a glance that it shows the message content.

The activity keeps four TextViews: `timeView`, `sendByView`, `titleView` and `contentView3`. The last is bound to `AppResources.IdRes2.tvContent`. It receives either the `content` passed in or, when that is empty per `TextUtils.isEmpty`, the `frameData` returned by the server. The numeric suffix is unclear and breaks the pattern of the other names. A bare `contentView` is a weaker choice, because inside an Activity it reads like the root content view and invites confusion. So I'm going with `messageContentView`, which says what it holds and avoids that collision.

This is a rename only. The declaration, the `findViewById` binding and the two `setText` calls all change together, and behaviour must stay the same. The hidden title on server load and the visibility handling for the sender and time lines are untouched. The field is private, so nothing outside the class should depend on it, though I'll quickly search the project to confirm no reflection or string lookup uses the old name. No new test is needed. It is enough that the screen still shows both the passed-in content and the server-loaded text in the body view after the rename.